PDF report generation only works on Windows. On Linux or macOS the font list looks for a "Fonts" folder relative to the working directory, usually doesn't find one, and crashes with a NullPointerException before any report is produced. Even where a font folder exists, a requested family and style that isn't installed makes the report fail outright. Reports should be producible on non-Windows servers, with a configurable font folder and a sensible standard-font fallback, while behaviour on Windows stays exactly as it is today.

Today drFontDetails reads WINDIR and builds new File(path, "Fonts"). When WINDIR is unset, the path is null, so the folder resolves against the working directory. listFiles() then returns null for the missing folder, and the for-each loop throws a NullPointerException. Later, when no installed .ttf matches both the requested family and style, the code throws drApplicationException with no fallback. On a non-Windows host both failures are nearly certain.

I'll keep the WINDIR branch exactly as it is, so Windows behaviour doesn't move. Without WINDIR, the folder comes from the system property drv6tools.fontDirectory, defaulting to java.home plus /lib/fonts. Admins can point it at /usr/share/fonts or similar without a code change. I'll guard the loop with an empty array when listFiles() is null, so a missing folder gives an empty font list rather than a crash. I'm choosing not to hard-code common Linux font paths; one property is simpler and explicit.

For the missing-font case off Windows, I fall back to the standard PDF Helvetica face. I pick it from the bold and italic bits of getFormatting() masked with 6: 6 maps to Helvetica-BoldOblique, 2 to Helvetica-Bold, 4 to Helvetica-Oblique, anything else to Helvetica. I set fontPath to that name and return it. Whatever consumes fontPath must accept a base-14 font name rather than a file path, and that still needs a look. On Windows the exception stays.

Tests should cover four things:
- With WINDIR unset and the property pointing at a nonexistent folder, construction yields an empty list.
- The property is honoured.
- Each formatting combination maps to the right Helvetica name.
- With WINDIR set, the exception is still thrown.